The clickable modifier wrapper in JsonKt should attach its click handler directly, in the same way the composer's icon button already does. It applies the click when enabled, or when the caller leaves enabled at its default. Today it passes everything through to a separate helper.

Right now `JsonKt.clickable` casts the modifier and forwards every argument, including `mask`, to `ModifierHelpers.clickable`. The new composables, such as `actionButton`, build clicks inline with `om1.combine(base, new TextNodes.ClickElement(onClick))` when enabled. I want this wrapper to follow that same pattern, so that clicks are built in one way and the wrapper no longer depends on the helper. Whether the helper still has other callers needs a look before anyone touches it.

The subtle part is the default-argument mask. Bit 0 of `mask` means `enabled` was not supplied. In that case the passed `enabled` is only a placeholder and the default, enabled, applies. So the condition has to be `(mask & 1) != 0 || enabled`, not just `enabled`. When the modifier is disabled, I return the incoming modifier unchanged. `onClickLabel` and `role` go unused, as `onLongClick` is in `actionButton`.

A test should pin three cases. With mask 1 and enabled false, the result wraps a click element. With mask 0 and enabled true, it also wraps one. With mask 0 and enabled false, it returns the same modifier instance.